The wallet-pass screen still sends its "couldn't add pass" error through the old error-dialog helper. Error dialogs now have one shared home, and their custom layout gains an offline barcode area. This screen should use that shared path so its failure dialog keeps working.

When adding a pass to Google Wallet fails, BarcodeDialog checks isResumed. Only then does it call ErrorDialogHelper.showErrorDialogWithTitle. The title comes from R.string.walletPassAddFailedTitle, with the wallet name filled in through Placeholder.withWalletName. The comment says analytics are recorded either way. Error-dialog display is moving to SystemUiHelper, which probably goes with the custom dialog layout that now holds an offline check-in barcode (DialogCustomBinding gains includedItem). So this caller should use SystemUiHelper.showErrorDialogWithTitle. I want one entry point for error dialogs, not a second one kept alive next to it.

The fix is an import swap plus the call-site rename. The arguments, the isResumed guard and the analytics path all stay as they are. Any other callers of ErrorDialogHelper still need a look before that helper can go. A test should check two cases. When the add fails while the dialog is resumed, the error dialog appears with the wallet-pass title. When it is not resumed, no dialog appears but analytics are still recorded.